The callback classes use opaque parameter and local names such as v, a, b, o and arg1, or names that don't match their role. Readers have to trace assignments to see which value goes where. In FloatCallback, the constructor parameter and the local in sendOp should be named for what they carry, with no change in behaviour.

FloatCallback takes a client, a float and an operation code. It stores the float in the field value, but the constructor parameter and the local read back in sendOp are both called v. sendOp switches on opCode and sends the float through applyFloat when it is 0, and through updateFloat otherwise. The code works, but the single-letter name hides that it is the same value as the field. I'll rename both to value, which matches the field and the Javadoc's "client, value, then operation". I'm keeping the local copies in sendOp instead of reading the fields inline, so the method keeps its current shape and only names change.

Sibling callbacks like IntCallback, AckCallback, FutureChainer and DeferredRunnable get the same cleanup. IntCallback needs extra care: its constructor currently takes (tracker, op, a, b) and uses b as the opcode. Renaming it to (tracker, first, second, op) keeps the positional order. A test should check that operation 0 calls applyFloat with the exact float and that any other opcode calls updateFloat.